Several DAO Properties classes carry alias fields, such as Unread for isNewMessage, next to the real column properties. greenDAO reflects over those fields expecting one per column, so the aliases look like extra columns. Callers should keep using Properties.Unread and similar names while the DAO sees only real columns.

Right now AoAuthenticationDao.Properties declares Unread as a second public static final field pointing at isNewMessage. The same happens in the sibling DAOs with Unread, CreateTime and UpdateTime. greenDAO reflects over the static fields declared in Properties, one per column, so each alias probably counts as an extra column. That can skew property counts or ordinal handling. I could move the aliases to top-level constants on the DAO, but every caller that writes Properties.Unread would then break. Instead I'll declare them in a nested interface, Aliases, and have Properties implement it. Interface constants are inherited, so Properties.Unread still resolves, but they are not among Properties' own declared fields.

The alias must still be the very same Property instance as isNewMessage. I also need to apply this to each DAO that has aliases, and any further ones still need a look. Initializing Properties does not initialize the interface, so there is no cycle. A test should check that the reflected field count of Properties matches the column count and that Properties.Unread is identical to isNewMessage.